The video screen opens its ad links, and the banner link in the content click handler, by building intents with the hand-typed string "android.intent.action.VIEW". We want these to use the framework's own view-action constant, so a typo cannot slip in and the intent reads clearly.

In VideoActivity, the click listeners on image_back_time_ad and image_ad each build a bare Intent. They set its action to the literal "android.intent.action.VIEW", then set the data to the parsed ad_url and start the activity. VideoContentClickListener does the same thing with setAction and the banner's link_url. Behaviour is fine today. The problem is the string itself: a misspelling would compile and then fail only at runtime. The platform already defines Intent.ACTION_VIEW with this exact value.

I will swap the literal for Intent.ACTION_VIEW at all three places and leave everything else untouched. The TextUtils.isEmpty guards, the Uri.parse calls and the !! dereferences on banner stay as they are, since tidying them is a separate concern. I could pass the action and Uri through the Intent constructor instead, but that changes more than this task needs. Because the constant equals the old string, the resolved activity is the same, and no new test is needed. It is still worth checking that tapping each ad opens the browser as before, and it is probably worth searching the rest of the project for other uses of the literal.